In the family apply list adapter, the refuse and agree buttons each carry an identical copy of the reply handler, which stores the returned status on the applicant and redraws that applicant's row. Keep the behaviour exactly as it is, but have the handler written once so the two buttons cannot drift apart.

Today each button's click listener passes its own trailing lambda to fragment.sendApplyResult. Both lambdas are the same: they set member.status to the reply and then look the member up in memberList by indexOf. If the index is not negative, they call notifyItemChanged on it. Because the lookup runs when the reply arrives and not at bind time, the right row redraws even if the list has shifted in the meantime. A member that has been removed is skipped.

I want one local (Int) -> Unit value, created per bind, that captures member and is passed as the last argument from both listeners. That keeps the same capture and the same timing, so nothing changes at runtime. An adapter-level method taking member would also work. A local value sits right next to the existing comment, and it keeps the capture visible. A test should still check that a reply redraws the member's current position, and that no notify call happens once the member is gone from memberList.